The scan-to-pay screen can crash if a static or bank-account QR code is scanned before the list of supported banks has loaded. Such a code should be turned away with the normal "bank not available" message, and scanning should resume. Leaving the screen also keeps the camera running until something else stops it. The camera should be released as soon as the user leaves the scan screen.

Today the static and bank-account QR observers in ScanPayFragment read `bankCode` from the JSON and call `bankCodes.containsKey(bankCode)`. `bankCodes` is only filled by bankListObserver, so it is probably null until the bank list arrives. A code scanned in that window would throw a NullPointerException. That exception is not a JSONException, so it probably escapes the existing catch. The fix is to treat a null map the same as a missing key: show `error_bank_not_available`, restart the scanner and return. Setting up an empty map up front would also work, but the null check keeps the "not loaded yet" state visible, and it matches the field comment, which I will extend to say that nothing is accepted before the list arrives.

For the camera, the fragment has onViewCreated but no teardown. I will override onDestroyView to call `stopScanner()` before super, so the camera is released along with the view. On the login side, onPageSelected now calls updateScanState on every page change, and LoginFragment stops its promo flipping when the view is destroyed. Tests should scan STATIC_QR before the bank list loads and expect the error and no crash. They should also drive the ScanPayContainerActivity controller through destroy and check that the scanner has stopped.